In ReturnRequestFragment, the private helper that locks the rating bar is named setClickable. Yet it turns clicking off on the bar and all of its children. Readers take the name for an ordinary setter, or for View.setClickable itself, and can misread the call sites. The helper needs a name that says it disables clicks. Behaviour must stay exactly as it is today.

The helper takes a View and, when it is non-null, turns clicking off on it. If the view is a ViewGroup, it calls itself on every child, because the rating bar's stars can take clicks themselves. It runs in two places. One is the rateValet-style callback after a 200 response. The other is setup, when the pickup details already carry a rating. The trouble is only the name. "setClickable(ratingBar)" reads as though it makes the bar clickable. It also shadows the framework method of the same name in meaning, though not in signature. The comment above it has to explain it. I'll rename it to disableClicks. That states the one thing it does, and it avoids adding a boolean parameter that no caller needs.

OrderDetailsFragment has a copy of the same helper with the same misleading name. I'm renaming it there too so the two screens match. The rename has to reach every call site, including the recursive call inside the helper, or the code won't compile. Nothing about null handling or the recursion changes. A test should still show that, after a rating exists, the bar and each star child report isClickable false.